GroupsListActivity no longer compiles against the shared helper classes. The activity helper, DialogButtonListeners and the related helpers used across the app have had their methods and fields renamed, and this screen still calls the old names for the VIP prompt, the clear-button binding, showing and hiding the loading dialog, error handling and the list item click listener. The groups list needs to build again and keep working as before: the VIP prompt from the create-group dialog, the search clear button, the loading dialog on first load, error reporting, and opening a group when an item is tapped.

GroupsListActivity calls getActivityHelper().showOpenVipOptions() from the create-group dialog's positive button. It also calls DialogButtonListeners.bindClearButton for the search input, showSimpleLoadingDialog and dismissLoadingDialog around requestGroupIndex, and handleException in that request's onError. Finally it passes getActivityHelper().itemClickListener to the list view. The helper surface has been renamed project-wide. The other activities I am updating use hideLoading, handleError and bindClearIcon in the same places. So this file fails to compile because of the old names, not because of any change in what it does.

The fix is to move each call to its new name: showVipPrompt, bindClearIcon, showLoading, handleError, hideLoading and groupItemClickListener. I am not adding compatibility aliases on the helper. The other screens call the new names directly, so aliases would keep two spellings of the same API alive. The loading-dialog calls need care. Here the loading flag is set to true before showing the dialog. On success, needLoadingDialog is set to false and the dialog is dismissed. showLoading and hideLoading must pair the same way as before. I still need to check that showLoading with no argument matches the old simple loading dialog. I also need to check that groupItemClickListener is the listener meant for group rows and not some different click behaviour. The header view added before setListAdapter shifts positions by one, so the listener has to account for that as the old one probably did.

Nothing in the control flow changes, so this compiling is the first check. A test should then confirm three things. The first load of the groups list shows and then hides the loading dialog. An error in requestGroupIndex reaches handleError. Tapping a group row opens that group, and tapping the header does not. The clear icon should empty the search input, and the positive button in the create-group dialog should still bring up the VIP prompt.